In an open playlist, if I remove a song and then add another one back (for example the playing song, from the now-playing page), the new row can show up or drag as a different song that is already in the list. Saved orders then come out wrong. Each newly added song should appear as itself and drag as itself.

In FragmentPlaylist, a track newly merged into trackItems gets the current list size as its pair id. Before any removal, that size is always unused. After a removal it is not. With Alpha, Bravo and Charlie holding 0, 1 and 2, removing Alpha leaves Bravo at 1 and Charlie at 2. The next added song then gets 2, the same id as Charlie. The drag list probably keys rows by these ids, so the new row can take on Charlie's identity when shown or dragged.

The fix is to give a new item one more than the highest existing id, computed in the same loop that checks for duplicates. Reusing the index or the size cannot guarantee uniqueness. FragmentFavorite builds its pairs the same way and needs the same fix.

The test should remove the first song, reorder what remains, add the removed song back from the now-playing page, and check that it appears last. It should then drag it to the top and confirm that both the shown order and the reloaded stored order are Alpha, Charlie, Bravo.